The market detail test class keeps its own private copies of two small view helpers. One finds a view's top position in its window; the other counts the distinct pixel colours across a range of a bitmap's rows. Other UI job tests need the same checks, so the helpers should live in one shared place and every test should measure these things the same way.

Right now MarketDetailJobTest declares a private static top(View), which reads getLocationInWindow and returns the y value. It also declares colours(Bitmap, from, to), which puts every pixel in rows from up to to into a HashSet and returns the set's size. ContractDetailJobTest has its own identical top. For its share-image check it builds a full pixel array and counts distinct values with streams. That is the same idea written a second way. Copies like these drift apart.

Screens is already the shared helper class for these tests, so I'm moving both methods there as package-private statics. Each test then imports them statically, which keeps the call sites unchanged. In this file that means deleting the private copies and adding the two imports. Nothing in the test bodies has to change. The contract test's share check becomes colours(picture, 0, height) > 2, so the whole bitmap is still covered. The existing assertions keep pinning the behaviour. I should check that the View and Bitmap imports still have users here once the helpers are gone.